The Device class compares HTTP response codes against the bare literal 200 in several places: the status check, the two free-space checks, and the combined USB/card free-space check. Magic numbers like this make the intent harder to read and easy to get wrong when someone edits or copies the code. These checks should use the HTTP client library's named status code for "OK" instead, so the meaning is obvious at a glance. The behaviour of every request must stay exactly as it is now.

Each request method in Device runs the same steps. It executes the request, reads the body into ResponseContent, takes the code from httpResponse.getStatusLine().getStatusCode(), and parses the body only when that code equals 200. In getStatus and the free-space methods, parsing means taking everything after the first colon. In the USB/card variant it means slicing between the "USB:" and "CARD:" markers. The logic is correct, but the literal 200 appears four times, and a reader has to know what it means.

The class already uses org.apache.http classes such as HttpResponse and NameValuePair, so the natural fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I don't want a private constant in Device. It would copy what the library already provides, and other classes in the project probably need the same fix, so it is better for all of them to use one shared source. SC_OK is 200, so the comparison, the branch taken and the parsing all stay the same. Non-200 responses still skip parsing and leave result at whatever it was before.

I am deliberately not changing anything else here. That includes the odd naming of HttpResponseStatus, the copied "getFreeSpace" log labels, and the substring parsing that would break if a marker were missing. Mixing those into this change would blur a purely mechanical edit. There is no new behaviour for a test to cover. At most, an existing test that fakes a 200 response and a non-200 response should still produce the parsed value and the unparsed default respectively. I should also search the rest of the project for other bare 200 comparisons.